The day selection buttons and the reminder header's close control create a new interaction source on every recomposition. Press and ripple state can be lost or flicker while the user is touching them, and a lint warning flags it. Interaction state should persist across recompositions.

In `DayButton` and `ReminderHeader`, the `clickable` modifier gets `interactionSource = MutableInteractionSource()` built inline in the composable body. Each recomposition therefore allocates a fresh source. The `ripple()` indication then observes a different object from the previous frame. If recomposition happens mid-press, for example when the border color changes as a day becomes selected, the in-flight press interaction belongs to an orphaned source. The ripple can then cut off or fail to show. The fix is to wrap both in `remember { ... }` so the same instance survives across recompositions of each call site.

One alternative is passing `null` and letting `clickable` manage its own source. I keep an explicit remembered source instead, which holds onto an instance the code could later read, for example for pressed styling. That depends on `remember` already being imported, which still needs a check. The remembered source is keyed to each composable's position, so every `DayButton` in the row gets its own source. A UI test could press a day button, force a recomposition during the press, and assert that the ripple or pressed state persists.